The Actor fields carry names that say nothing about what they hold. `pending` is really the actor's handle in the battle screen's actor list. `count`, `delay` and `limit` hold spatial-grid bookkeeping. `frameIndex`, `startFrame`, `timer` and `lastFrame` hold a bounding box. Comments are needed to explain each one, and readers of the scene and collision code are easily misled. The fields should be renamed after their purpose, with no change in behaviour.

Today BattleScreen writes the result of `actorList.add(actor)` into `actor.pending`. It reads that field back in `removeSprite` to call `actorList.removeAt`, and it skips actors whose `pending` is zero in the update loop. The teardown loop zeroes it too. The comment in `addSprite` has to explain that "pending holds the handle", which is a sign the name is wrong. I'm renaming it to `handle` and updating the comment to match.

In Actor, `hasPending()` becomes `isInScene()`. SpatialGrid's level, slot and last-pair fields become `gridLevel`, `gridSlot` and `lastPairId`. The bounding box becomes `left`, `top`, `right` and `bottom`. The other files that touch these fields need the same renames: LevelActor, MenuItem2 and SpatialGrid.

I'm not adding accessor methods or a separate bounding-box object. A plain rename keeps this a zero-behaviour change and keeps the direct field access the grid loops rely on. The sentinel meanings stay the same: 0 for a handle that is not in the scene, and -1 for an untracked grid slot. A rough spot is a SpatialGrid comment that still mentions "delay" and "count", which probably needs fixing as well.

Since no logic changes, a test should confirm three things. An added actor gets a nonzero handle and is updated. A removed actor returns to zero and is skipped. Collision pairing gives the same results as before.